The paper solution screen has fallen out of step with the shared solution base class and the converter and array helpers it relies on. Those have been reworked under new names, so this activity no longer builds. The wanted outcome is that opening a past paper's solutions works exactly as before: the paper and the user's answers are fetched, questions load in pages, and wrong-question mode shows only the wrong ones. This screen should also get a test that opens it against a fake backend, so drift like this is caught early.

Right now the activity still calls the shared pieces by their old names. It fills the wrapper map through `SolutionDataConverter.fillQuestions`, builds the group list with `toGroupItems` and the wrappers with `buildSolutionData`, and narrows to wrong questions with `filterWrongQuestions`. It joins the id list with `ArrayUtils.join`, reads `getPaperUserAnswer` and `getGridItems` from the data converter, reports errors with `showDataFail`, and sets up paging with `initViewPager`. It writes the base fields `solutionMode` and `questionIds`, and it overrides `loadData` and `getLayoutId`, the latter returning 4. The shared code now exposes these under other names, which is probably why this screen stopped compiling.

I rename the call sites rather than adding old-name aliases to the shared classes. Aliases would keep two vocabularies alive, and other solution screens probably already use the new names. Nothing here needs the old spelling. The two overrides matter most. `loadData(long)` becomes `loadQuestion(long)` and `getLayoutId()` becomes `getSolutionType()`, both still marked `@Override`. The annotation makes the compiler confirm that they match what the base class declares now, which protects against an override that silently stops overriding. I still need to check the base signatures by hand. `getSolutionType` keeps returning 4, and `sourceType` is set to 5 in `onCreate` just as `solutionMode` was, so the values the base class sees do not change.

In `bindSolutionData`, the field that held index 0 of the builder's result becomes `wrapperList`. The null-or-empty check, the wrong-question narrowing when `type == 2`, and the fallback to `showLoadFail(DataFailType.DATA_EMPTY)` all keep their shape. The nearby comment still calls index 0 the question id list. I need to confirm against `buildPaperWrappers` what that slot really holds, and that `filterWrappersByIds` accepts it alongside the wrong ids, which is what the call passes.

Some edge cases must behave as before. A missing paper or missing user answer must still show the empty-data failure. An empty wrapper list must do the same. In wrong-question mode, `groupItems` must still be swapped for the wrong ids before the `QuestionLoader` is built with its page size of 20. The id string sent to `getPaperAnswerDetail` must still be comma joined. I am assuming `joinLongList` produces the same "11,12,13" form the comment describes, and I will check it. When type is 1, the pager must still jump to the saved position after `setupViewPager`.

Outside this file, the shared base class, `SolutionDataConverter`, `ArrayUtils`, the data converter's getters and `QuestionLoader.loadQuestion` all have to carry the new names. Other subclasses of the base probably need the same treatment. That is a question of consistency rather than anything this screen decides.

For the test, I am adding a Robolectric test for this activity. It fakes `ITikuApi` so that `getPaperInfoByPaperId` returns a paper with one group holding ids 101 and 102, and `getPaperAnswerDetail` returns answers for both. Question bodies come from a local mock server that answers the `/questions` path. The test should pin down that the screen actually opens with pages built from those two ids rather than ending in the empty-data failure. It should also check that question content arrives through the loader, probably by looking at the view pager and the displayed text after the main looper idles. Since it wires the real activity to the real loader path, a future rename that breaks an override or a helper call shows up as a failing test.